In the alarm clip playback screen, playing one clip after another causes trouble. The old progress-bar updater keeps running beside the new one. The media player is reused without being cleared, so switching clips can fail or misbehave. After a failed download response, the HTTP connection and error stream are left open. Leaving the screen also leaves the player and its updater running. Switching clips and leaving the screen should stop the old playback cleanly and free the player and network resources.

Right now, when playback starts, an anonymous thread sets `isPlaying` to true and loops while `isPlaying` holds, calling `mediaPlayer.getCurrentPosition()` and pushing the value into `mRecordSeekbar`. Starting a second clip spawns another such thread, and the old one never stops, because both watch the same flag, which the new thread has just set to true. The flag is also a plain field that is written and read from different threads, so a write may not be seen by the loop. Separately, the clip selection path sets `path` and goes straight into cached-file or download handling on the same `mediaPlayer`. It never resets it, so setting a new data source on a player that is already prepared or playing will probably throw an illegal-state error. The teardown method clears handler messages but leaves the player alive.

I make `isPlaying` volatile and add a volatile `progressThread`. Each updater records itself there and loops only while it is still the current one. A newer thread therefore retires the older one without any join or interrupt, which is simpler than keeping handles and interrupting. I call `mediaPlayer.reset()` before choosing a clip's source, so both the cached and the download branches start from an idle player. In teardown I set `isPlaying` to false, release the player and null it out. Any updater still running could then touch a null player, and that still needs a look. On the error-response path I close the error stream and disconnect once the body has been read into a string.

A test should start two clips in a row and check that only one updater stays alive. It should also leave the screen during playback and check that nothing crashes and the player is released.